The image list's loader no longer matches the request parameters and paging result it works with. It needs to fetch each page, 20 items at a time, with the action's parameter string. It also needs to record the current page the server reports, so that scrolling to the end and Refresh keep paging correctly.

Today the load task calls ApiClient.getList with the activity, getParams(listView).query, the view's page index and a page size of 20. On a successful, non-empty result that carries paging, it copies paging.pageIndex and paging.pageCount back onto the view. The view now takes an ActionItem as its params, and the item click listener now routes item.action. The task's field names are out of step with that. The request parameter it should read is actionParam, and the paging object's current page is probably exposed as currentPage. I will rename only those two reads. I will not rework the flow around them.

The surrounding branches stay as they are. A failed status still shows the server's message and leaves paging untouched. An empty item list still skips the paging update and finishLoading. The last-page check still compares the returned index with the page count. A test should pin down two things. The request must carry actionParam with the view's page index and 20. After a page loads, the view's page index must equal the server's currentPage, and the last page must be detected when currentPage equals pageCount.